The null checks in TariffOptionMapper.map and many other classes go through `ik.Intrinsics.f`, an opaque helper whose name gives no hint of its job. They should use the standard Kotlin runtime parameter check, so readers see a familiar, descriptive call and the project relies on one common dependency.

Right now TariffOptionMapper.map begins by calling `Intrinsics.f` on `item` and `arg`, passing their names as strings, before it reads `item.getNested()`. The name is unclear, but it is probably a non-null parameter check. The class already uses the Kotlin runtime through `CollectionsKt`, so moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments needs no new dependency. I am not writing a local helper because that would only bring back another private wrapper. I am not dropping the checks either, because they fail fast on a null argument.

The same swap is needed wherever `ik.Intrinsics` is imported: the other mappers, CountryHolder, ProfileTimeFormatter, ClickForwarder, AppDatabaseProvider, BackKeyListener and Mapper.mapList. Each one changes only its import line and its check calls. Once nothing references `ik.Intrinsics`, it still needs a look to see whether it can be deleted. A test should pin down that passing null for `item` or `arg` still throws before any mapping starts, and that non-null input maps exactly as it does today.